The incoming-call overlay breaks when a saved contact has no mobile number, because the lookup crashes before reaching later contacts. The overlay window is also torn down from a timer thread, not the main thread that added it. Both need fixing and covering in tests.

In `PhoneStatReceiver`, the lookup calls `get("Mobile").toString()` on every contact. An entry like one that has only a Name throws before later contacts are checked. I will null-check the value first and skip such entries. The timer task calls `wm.removeView(tv)` directly on the timer thread. I will post the removal through `tv.post` so it runs on the main thread, and cancel the timer once it fires.

For the tests, I put a contact with no Mobile at the front of the list in `numberNotInListShowsTheNumber`. An unknown number should still yield UNKNOWN without crashing. In the off-hook test, after the 1500 ms sleep, the removal is only queued on the main looper. So the shadow `WindowManagerImpl` should still report exactly one view. This confirms the timer no longer removes it directly. The IDLE broadcast that follows still expects zero, which probably drains the queue.